Opening a free control-center theme from the home screen's control tab skips its download screen and goes straight to the install screen, even when the theme has never been downloaded. The user never sees the download page or gets to choose Download. The download screen should stay open while the theme is missing, and its Download button should lead to the install screen, which fetches the package. Once the theme is on the device, opening the same card should still go straight to the install screen.

Today the control tab's first card opens ControlDownloadActivity, and the test expects it to start ControlActivity at once, with no interaction. The Download button, downloadContainer, launches checkDownloadFolder on Dispatchers.IO with the control key. So the screen hands over whether or not the package is present. The user lands on the install screen without ever deciding to download, and the download screen is effectively dead.

I want the check done by downloadCheckCoroutine, which sits beside the activity and reuses a download only when both the zip and the extracted folder exist, and otherwise continues. That matches the rule I need: a package that is fully there hands over immediately, and a missing or half-present one keeps the screen up until Download is tapped. I'd rather use that helper than add another check in checkDownloadFolder, so zip-and-folder reuse lives in one place. I'll widen it from private to internal so the click listener can call it with the control, "$key.zip", the key, and an empty string. I still need to confirm that the screen's opening path applies the same rule, so that a downloaded card skips ahead while a missing one does not.

In ControlThemeTest I open the download screen and give the main looper some idle cycles. Then I assert it is not finishing, tap download_container, and expect ControlActivity. After the install screen reports the preview ready and controller_config.json exists, reopening the same card's download screen should start ControlActivity at once. MyThemeTest goes through the same flow, so it also needs the Download tap before expecting the next started activity. A zip without its folder is the edge case: it should keep the screen up and not be reused.